AnimatedBar puts its required duration before the optional modifier, unlike composables such as ServersHeader that take the modifier first. Reorder it so the modifier comes first, while the launch screen, which passes duration first, keeps compiling and behaves the same.

Right now AnimatedBar(duration, modifier) drives an Animatable from 0f and hands its value to BarFill along with the modifier. I want the signature to become AnimatedBar(modifier = Modifier, duration). That breaks every positional caller. LaunchScreenContent calls AnimatedBar(activity.timeoutMillis, Modifier). Rather than edit that call, I add a thin composable overload that takes (duration: Int, modifier: Modifier) and forwards to the new order. I give that overload no default. If it had one, a call like AnimatedBar(duration = x) would match both functions and be ambiguous.

The compiled lambda ComposeLambdaLevel calls AnimatedBarKtKt.AnimatedBar directly with value and modifier. Those two arguments have to swap to (modifier, value) there, or its call will no longer match the function. Any caller that passes only a positional Int probably stops compiling now, so I still need to look for those. A test should check that the bar animates the same way whichever argument order is used.